The side-effect observer for seller KYC step two no longer matches its fragment or the rest of the module. The fragment now exposes a non-nullable event stream and a different injected tracker type. The navigation and loading-dialog helpers now live in new packages. Step one already shows its error sheets through the shared bottom-sheet provider. Step two should compile against these changes and keep its behaviour: the same error sheet with the same texts, the same navigation actions and the same loading dialog. It should also be visible only inside the module, like its fragment.

Today `SideEffectObserver` is a public class that observes `OneShotValue<SellerKYCStepTwoEvent?>`. It consumes each value and returns early when `consume()` yields null. For the error event it calls `fragment.trxBottomSheetDialogFragmentFactory.newInstance` with title, description and primary CTA, then shows the sheet on the child fragment manager. It navigates with `navigateToAction` from the old `navigation` package, using named arguments. The loading dialog helpers come from `ui`.

The fragment has moved on. It now declares `sideEffectObserver` as `Observer<OneShotValue<SellerKYCStepTwoEvent>>`, so the nullable type parameter no longer fits. The fragment is `internal`, so a public observer that takes it in its constructor exposes an internal type and has to become `internal` too. The fragment's injected field is now `analyticsTracker` typed `StableMarker`. I can't rely on `trxBottomSheetDialogFragmentFactory` being there, and the old factory type has probably gone from the module. Step one already builds its sheets with `BottomSheetDialogProvider.Factory.newInstance`, passing its injected marker first and then `title` and `body`, plus `positiveButton` for the error sheet. I'll follow the same pattern and pass `fragment.analyticsTracker`, rather than inventing a second construction path. The navigation helper is now `MiscHelpers.Companion.navigateToAction`, and the dialog helpers come from `app.ui3`. I'll call `navigateToAction` positionally with the action id and the nav controller, because I'm not sure the new helper keeps the old parameter names.

Behaviour must not drift. The sheet title stays `R.string.network_error_caption`. The body still comes from `event.errorStringResId` and the button from `R.string.button_caption`. The sheet is still shown on `fragment.childFragmentManager`. The two navigation events keep `R.id.shippingKYCtoShippingLoading` and `R.id.action_shippingKYC_to_shipmentManagement`. The early return on a null from `consume()` stays. With a non-null type parameter, that null can now only mean the value was already consumed. The loading-dialog branch, which passes a null `KEY_MESSAGE`, is left alone.

A test should send each event once and check what happens. The error event should produce one sheet on the child fragment manager with the expected title, body and button text. Each navigation event should reach its action id. Delivering the same `OneShotValue` twice should have no effect the second time. I still need to check the other callers of the old factory and helpers.